When the now/next EPG request for a channel fails or returns bad JSON, the listener never hears back. The screen waiting on that callback gets no answer at all. It should still get one, with no current or next programme, so it can stop waiting and show nothing.

In `NowNextEpgTask.onDone`, the `ChannelEpgInfo` is filled and `listener.onEpgLoaded` is called from inside the try block. If `get()` throws `CancellationException`, `InterruptedException` or `ExecutionException`, the first catch swallows it silently. A `JSONException` is only printed. In every one of these cases the listener is skipped, so the caller is left hanging.

I'll declare `curPlay` and `nextPlay` as null before the try, and set them and notify the listener after the catches. That way success and failure go through one path, and a failure simply yields null programmes. I could instead call the listener inside each catch, but that repeats the setters in three places. An empty response string already produces nulls today, so a failure now looks the same as an empty response. `ChannelEpgTask` gets the same treatment, and the other tasks now report null on failure too. A test should check that a failed or cancelled future and malformed JSON each deliver exactly one callback with null `curPlay` and `nextPlay`.